After a full reload of search results, stale data can appear. If an earlier request, such as a page load or a different tab's sort order, finishes after the reload starts, its results land in the freshly cleared list. The header tabs also keep showing the previous selection even though the reload always goes back to page 1 with order rule "1". Only the newest request's response should be applied, and the header should match the reset state.

Right now the full-reload path sets paginationPass to 1 and orderRulePass to "1", then clears mDataResources. The header UI isn't reset, so whichever tab was picked last stays highlighted while the data follows the default order. I can send HANDLER_HEADER_RESET through mHandler at that point using the existing sendMsg helper. That keeps it in line with how the other header states are already driven by handler messages. I still need to check that the handler case for HANDLER_HEADER_RESET really resets to the default tab.

For the race, getServerDatas fires an async request, and onResponse applies whatever comes back. A response from an earlier call can arrive late and get appended after the clear. I considered cancelling the in-flight request. That depends on the network layer supporting it, and a response could still slip through. A monotonically increasing requestSerial, captured as a final local at call time and compared in onResponse, is simpler and can't be wrong. Any response that isn't the latest gets dropped before success or failure handling, so stale errors don't reach the listener either. The field is only touched on the main thread if callbacks land there, which is probably the case. A test should start two requests, complete the first one last, and check that only the second one's data reaches the adapter.